In SecurityConfig, several factory methods create an object, store it in a local variable, and return it on the next line. This adds noise without adding anything. Tidy these factories so each simply returns the new instance, with the same beans and behaviour as now.

The dbRealm and jwtRealm bean methods and the protected jwtFilter and anyRolesFilter helpers each build an instance with new (DbRealm, JwtRealm, JwtFilter, AnyRolesFilter). They put it in a local named after the type and return that local immediately. Nothing else touches the local: no setter, no config step. So the temporary can be folded into the return statement. Static analysers usually flag this "assign then return" pattern, which is probably how these came up.

This is purely cosmetic. The constructor arguments, the @Bean names "dbRealm" and "jwtRealm", and the protected visibility of the filter helpers all stay as they are. Subclasses that override those helpers are unaffected. No edge cases arise, because object creation and order don't change. The existing security configuration tests should still pass as they are; no new test is needed beyond confirming the context starts and the filter chain still resolves.